When a chat voice message can't be played (bad file, unsupported source), the player resets without telling anyone. The chat screen stays in its "playing" state, with the animation running, forever. A failed playback should end the same way a normal completion does, so the UI recovers.

In MediaManager's play path, any exception in the try block leads to mMediaPlayer.reset() and nothing else. The caller passed in an onCompletionListener and is probably waiting for it to stop its playing animation or clear its state. On failure that callback never fires, so the UI stays stuck. The fix is to invoke the same listener when playback fails. Then the caller needs no separate error path.

I post the call to the main looper through a Handler instead of calling it inline. The caller likely sets its "playing" state right after play returns. An immediate callback would clear that state before it is set, and the caller would end up stuck again. I capture mMediaPlayer in a final local for the Runnable and guard against a null listener. A test should check that a bad source triggers the listener exactly once, after the call returns, and that a successful play does not trigger it early.